The chat's message model is called `Message2`, a name that says nothing about what it holds and reads like a leftover duplicate. I want it called `ChatMessage` everywhere it is used, in the chat state, view model, filters and tests. That way the chat code reads clearly and nobody confuses it with another message type.

The sealed class in the adapter package holds the chat's message kinds: user and AI messages, the prologue and the remark. It is named `Message2`, and the name is used all over the chat code. `ChatUiState.items` is typed as `List<Message2>`. The view model builds these items, `ChatReplyChecker` and `ChatViolationFilter` inspect them, and `ChatContentViolationResult` and the UI test refer to them too. I am renaming the type to `ChatMessage` rather than adding a typealias. A typealias would keep the unclear name alive and leave two spellings in the code.

The change is mechanical and leaves behaviour alone. The identity defaults ("user_", "ai_", "prologue", "remark") and the nested subclass names stay as they are. The sealed class is probably renamed together with its file. In this file only the import and the `items` type change, and the defaults and other fields stay the same. Every other reference, including the adapter itself and any `when` over the subclasses, still needs checking so that the project compiles. The existing test that waits on `ChatMessage.AiMessage` finishing streaming is enough to cover it.